The DHCP wizard subpage crashes in two situations. The first is when the selected address range string matches none of the configured DHCP ranges. The second is when the page initialises with no stored range and no free range is left to offer as a default. Both end in an unhandled exception that breaks the page. Instead, an unmatched range should be logged and ignored, and an empty range list should simply leave nothing preselected.

When a range string is chosen, the code loops over the configured DHCPServerRangeConfig entries. It takes the first one whose start and end both equal the parsed startIP and endIP. If none matches, dhcpServerRangeConfig stays null. The adapter loop that follows then calls getMask on it, and the NullPointerException escapes, because the handler around this code only catches UnknownHostException. The existing comment already admits this. I prefer a null check right after the search loop over widening the catch: it states the real condition plainly. On a miss I log at SEVERE through m_logger, including the string str, and return early, so no LAN adapter is touched. This assumes nothing after the adapter loop in this method still needs to run; I should confirm that.

The second crash is in initialisation. When no range is stored, the else branch takes get(0) from getDhcpAddressRangeList(). If fitterRange leaves that list empty, the call throws. Guarding the branch with a non-empty check means nothing is preselected, and the selected range and host fields keep whatever defaults they already had. I also rewrite both comments so they describe the new behaviour. Tests should cover three cases: an unmatched range string leaves every adapter unchanged and raises no exception, an empty free-range list initialises without a selection, and a non-empty list still selects its first entry.